The upgrader corrupts pom.xml files that contain non-ASCII text whenever the JVM's default charset is not UTF-8. For example, a project name like "Café" comes back garbled after a version bump. It also leaves the reader and writer unclosed. A pom is normally UTF-8, so upgrading the version should leave every other field exactly as it was, whatever locale the tool runs under. The tests should prove this under a non-UTF-8 locale.

Main reads pom.xml with a plain FileReader and writes the whole model back with a plain FileWriter. Both use the platform default charset. Under a non-UTF-8 locale, any non-ASCII character in the pom is mis-decoded on read and then re-encoded wrongly on write, so the version bump quietly damages unrelated content such as the project name. Neither stream is closed. On the write side that probably risks an unflushed file. I'll pass StandardCharsets.UTF_8 explicitly to both FileReader and FileWriter and wrap each in try-with-resources. The fix could instead lean on MavenXpp3Reader's InputStream overload so the XML declaration decides the encoding. But the writer still needs a charset, so naming UTF-8 on both sides keeps them in agreement.

The test in MainTest has to reproduce the failing environment. It already spawns Main as a child java process. I'll set LC_ALL=C in that ProcessBuilder's environment so the child probably gets a non-UTF-8 default. The seeded pom will gain a name element holding "Café" written as a unicode escape. Files.writeString already writes UTF-8. The test's own read-back will switch from FileReader to a FileInputStream given to MavenXpp3Reader, so the check doesn't depend on the test JVM's locale either. upgrade() will then assert that the name survives unchanged, alongside returning the version as it does now.